The course player test for job 28 covers pause and play, full screen, speed, and the 16:9, 4:3 and 铺满 scale choices. It never checks whether a chosen scale survives the screen turning to portrait, the app being left and returned to while in portrait, and then turning back to landscape. Users expect their chosen picture ratio to still be there afterwards. The job's test should pin this down so that a lost scale setting shows up as a failure.

Today usePlayerControls walks through the settings dialog with chooseSetting. After each choice it waits with AppHost.runUntil for the video view's width and height to match: 16:9 within a tolerance of 16, 4:3 within a tolerance of 4, and for 铺满 the exact size of the whole player. The test stops right after 铺满. Nothing in it rotates the screen back to portrait or puts the activity through a stop and restart, so a scale choice that gets lost on that path would go unnoticed. The job's comment also promises nothing about it.

I'll extend the same test rather than add a new one, because it already has the opened course, the player, the settings dialog and the video view at hand. The test first picks 16:9 again so the value being checked differs from the last one (铺满). It then sets the "+port" qualifier and calls configurationChange on the controller. It pauses and stops the activity, then restarts, starts and resumes it. Finally it sets "+land", calls configurationChange again, and waits for the video's ratio to be 16:9 once more using the same tolerance as before. The main looper is idled for 600 ms after each configuration change and after the resume, so posted layout and player work can settle. One thing still needs checking: whether configurationChange recreates the activity or only delivers the new configuration. If it recreates it, the held video view could be stale, and the final wait would need a fresh lookup. I'll also update the job comment to describe the new step.